Today a share to camp friends always opens the friend picker, even when the caller already knows exactly who should receive it, such as a play-together invitation aimed at one user. Callers need a way to name the recipient so the share goes straight to that user.

CampShareConfig currently carries the share types, a data provider and the extra functions, and nothing else. For in-app targets other than moments, CampShareKit.send routes to the friend-select page with the title, desc and icon, so the user always picks. I want the config to carry an optional recipient. The natural place is CampShareConfig, because that is what callers already build and hand to the panel. The panel can then pass the value on to send, which forwards it to the friend-select route as share_target_user_id. A null value keeps the current behaviour, where the user picks.

The factory full is @JvmStatic and is called from Java. I'm adding targetUserId as a trailing parameter with a null default and marking full @JvmOverloads, so existing Java callers still compile. onlyShare stays as it is. The panel code that calls send still needs checking so that it passes config.targetUserId. A test should check that a config built without the id has targetUserId null, and that an id given to full comes back on the config.